Activities built on AppBaseActivity reach their generated view binding through a property named binding2. In the author book list screen that covers the ViewModel binding, the back button, the RecyclerView setup, the app bar offset listener that fades the toolbar, and the popup anchor. Other screens, such as the category book list, short-comment detail, tag chooser and video screens, use the same property. The odd name reads like a leftover and is confusing to new contributors. We want every screen to use the plain, conventional name binding, with no change to behaviour.

Right now AuthorBookListActivity.initData does everything through binding2. It assigns viewModel to the layout's author variable. It wires ivBack with a 500 ms debounce before finishing. It sets up recyclerView with a vertical LinearLayoutManager, a divider decoration and the OtherBookAdapter. It also registers an offset listener on appBarLayout that sets toolbar.alpha to 1 or 0 around 254dp times 0.45. Separately, the popup code calls showAtLocation on binding2.root. None of that logic is wrong. The only problem is the name of the accessor.

The fix is a straight rename of each use from binding2 to binding, with no other code touched. I could add a binding alias in the base class and leave binding2 in place as well. That would leave two names for the same object, and the point is to have one clear name. So I rename it in the base-class accessor itself. The other activities on the same base are updated in the same sweep: CategoryBookListActivity, BookShortCommentDetailActivity, ChooseTagActivity, VideoActivity and the rest. Once binding2 no longer exists, any call site I miss fails to compile. That makes the sweep self-checking.

There are edge cases to check. Some subclasses may already declare their own field called binding, or a local variable with that name, which would shadow or clash with the base property. BookShortCommentDetailActivity has a separate headerBinding that is unaffected. I also need to look at fragments or adapters that might reach into an activity's binding2 from outside. The debounce, the divider `!!` and the alpha threshold all stay as they are.

For verification, the build passing is the main check. I should also do a quick manual pass on the author list screen. The toolbar should fade in once the collapse passes the threshold. The list should render with dividers. Back should finish the screen once on a double tap, and the popup should still appear centred.